The like ("praise") handling across the moment screens compares and assigns the raw integers 0 and 1 for "not liked" and "liked". This happens in the waterfall and new-moment fragments, the hot fragment and the home center adapter. Anyone reading these checks has to remember what each number means, and the comments explain them again in every place. I want every place that reads or writes a praise state, on the entities or on incoming PraisePostEvents, to use one shared named definition of the two states. Behaviour, counts and toasts must stay exactly as they are now.

Today the waterfall fragment's PraisePostEvent handler checks event.praiseState == 1 to decide between liking and unliking. On a like it bumps praisecnt only when data.praise == 0. On an unlike it clears praise only when data.praise != 0, and it decrements only while praisecnt > 0. The click handler picks "collect" when praise == 0 and "cancel" otherwise. doLikeRefresh flips praise between 0 and 1 and adjusts the count. All of this works, but the meaning of 0 and 1 lives only in comments. The same literals are repeated in MomentNewFragment, MomentHotFragment and HomeCenterAdapter.

I'll introduce a shared PraiseState holder in entity.base with NOT_PRAISED and PRAISED. I'll replace each literal with its name and keep every comparison operator exactly as it is. This matters because the checks are asymmetric. The waterfall unlike branch tests != NOT_PRAISED, but MomentHotFragment's cancel branch tests == PRAISED. If the server ever sends a value other than 0 or 1, those two differ. Rewriting them to "match" each other would change behaviour, and this change is only about naming. The same goes for the "anything else sends cancel" rule in the click handlers. Those branches stay as if/else, not an explicit PRAISED test.

I'm using plain int constants and not a Java enum. The fields on MomentEntity, MotionEntity and the event are ints, and they are probably filled from JSON. An enum would force changes to the parsing and the event constructors and could break deserialization. Int constants keep the field types and wire format untouched. The values must remain 0 and 1 because the server data carries those values.

Each touched file needs the new import. Other code that posts PraisePostEvent, or that checks praise, still needs a look so it can switch to the names later. That is not required for correctness. A test should pin down the existing behaviour. A repeated like event must not count twice. An unlike must never take praisecnt below zero. doLikeRefresh must toggle 0↔1 with the matching toast. The click handler must send "collect" only for NOT_PRAISED.